Registration in the data layer no longer fits the current account and registration-request models, and its helper probably collides with the repository's own registration entry point. Sign-up needs to build and behave as before: trimmed username and email, password sent unchanged, and a signed-in account.

Today the register extension builds a UserAccount with uid, displayName and photoUrl. The login helper now fills the account with id, username, email and sessionToken, so those old property names no longer match the model. The request still sends display_name and first_name. I move the request to displayName and nickname, both set to the trimmed username. For the account, I map the resolved id and the server username (falling back to the typed username) into the new fields. photoUrl has no home in the model, so I drop it. The id fallback chain stays as it is: userIdentifier, then id, then publicId, then a random UUID.

The other remote helpers are getting a Remote suffix or a load prefix. That is probably so they stop sharing a name with repository members, which would win over the extension. I rename this one the same way rather than renaming the repository method, and every caller of the old name still needs a look. A test should pin down four things: the trimmed username and email in the request, an untouched password with surrounding spaces, the id precedence, and that the returned account carries the session token.